The golden-data list model uses field names that have nothing to do with the data it holds. The code field holds the variety, name holds the latest price, bid holds the open price, and so on. Reading or extending the adapter is confusing and invites mistakes. The model's fields and accessors should be named after what they actually hold.

Right now GoldenDataItem has nine string fields: name, latest, ask, change, bid, date, unit, code and time. They look like they come from a forex-style quote. The fragment's addItemFromJson fills them from unrelated JSON keys. "variety" goes into code, "latestpri" into name, "openpri" into bid, "maxpri" into ask, "minpri" into change, "limit" into latest, "yespri" into time, "totalvol" into unit and "time" into date. The adapter's bindItem then reads them back in a matching crossed order into views such as id_name and id_tv_latestpri. The screen is correct only because both sides are wrong in the same way, and anyone touching one side breaks the other.

I'll rename the fields, getters and setters to match the JSON meaning: variety, latestPrice, openPrice, highPrice, lowPrice, changeRate, prevClose, totalVolume and updateTime. The fragment then sets them straight from their keys, and bindItem binds each view from the getter whose name matches. I'm keeping the view IDs and JSON keys unchanged, so the displayed output must stay identical.

Renaming the getters breaks every caller of the old names, so other uses of GoldenDataItem probably need a look. A test should build an item from a sample JSON object and check that each view gets the value for its key.